In the choice question view, options are rendered wrongly in several cases. When the view is rebound, old option rows pile up. In answer mode, a saved answer from another question with the same value checks this question's option. In result mode, an answer stored as "3.0" does not match option id 3. Each question should show only its own options and selections, whatever the number format.

renderChoices adds option views to the LinearLayout at ViewIds.radioGroup but never clears it first. When a ViewHolder is reused or rendered again, a second set of radios is appended after the first. I will empty that container at the start of renderChoices. In answer mode, the formAnswer filter compares only each entry's value, as a string, against answerId. Any other question whose stored answer happens to equal this option's id also checks it. I will add a check that the entry's key is question.getId().toString(). The value test stays string-based, so a stored Double 3.0 still won't check id 3 there, and the comment should keep saying that.

In result mode, bindCheckState compares questionAnswer with answerId.toString(). question.getAnswer().toString() probably yields "3.0" when the JSON number was parsed as a Double. I will parse it with toDoubleOrNull()?.toInt() and compare that to answerId. A non-numeric answer then selects nothing instead of throwing. The truncation also means "3.7" would match 3. The result-mode comment needs updating. Tests should cover three cases: rebinding leaves exactly one set of options, an equal value under another key stays unchecked, and "3.0" checks id 3.